The helper class that builds the API service is spelled `RestrofitHelper`, which is a typo of Retrofit. Every screen and test that makes network calls has to use the misspelled name. It should be named `RetrofitHelper` so the code reads correctly and is easy to find.

The SignIn fragment imports `com.veltafen.beaconmanager.APIs.RestrofitHelper` and calls `RestrofitHelper.getApiService` with the application context. It catches `NoNetworkException` and shows a toast with the exception's message. The only problem is the misspelled class name. Behaviour is fine. The fix is a pure rename: the class moves to `RetrofitHelper`, and every reference follows.

A rename touches every caller at once. That includes SignIn, the SignUp fragment and activity, LoginActivity, ChangePassword and iBeaconConfigurationFragmentNew. The AccountsTest also reads `API_BASE_URL_KEY` off the class. I want no leftovers. The build will catch missed references, but any string or reflective use of the old name still needs a search. The try/catch and toast handling stay exactly as they are. No new behavioural test is needed. The existing AccountsTest, which points `API_BASE_URL_KEY` at a local server, should keep passing and confirms the renamed helper still works.